The waiting-screen fragment no longer compiles against the reworked helper classes. The recharge dialog has renamed its factory, and the callback registry's ready check is now a Kotlin property instead of a getter method. Update the call sites so the fragment builds again, with the same recharge and close behaviour as before.

FaceLiveWaitingFragment opens the recharge dialog through LiveRechargeDialogFragment.create(anchorInfo.userId). Its onClose listener calls CallbackRegistry.getInstance().isReady() to decide whether to blur the activity before the m_ toast and exit. Those helpers are being converted to idiomatic Kotlin across the project. The dialog factory becomes newInstance, following the CoinStoreFragment.newInstance change, and isReady becomes a property. So these two calls here will no longer resolve.

The fix is to swap in the new names: newInstance(anchorInfo.userId) and the isReady property. I could add a compatibility wrapper that keeps create, but the sibling fragments are moving to the new names directly, so I'll match them. No logic changes. The blur still happens only when the registry is ready, and updateState(0, …m_, true) still runs on every close. BaseLiveFragment now implements CallbackRegistry.Listener2, so I should check whether this subclass overrides any listener methods whose signatures changed. A build plus a manual check of the close path (blur, toast, finish) should be enough.